PaymentRequestBuilder, which builds credit card payment validation requests, depends on four unrelated activity classes: the membership host, the goal add-money host, the notification settings screen and the update-profile-data host. It uses them only to read one integer key each time it calls a dispatch helper. Several other helpers have the same kind of dependency. So a request builder is tied to screens it has nothing to do with, and changing or removing those screens can break it. The builder should no longer reference those activities. The requests it produces and the values it returns must stay the same.

PaymentRequestBuilder calls four different `$Keys` holders, each owned by an activity. `GoalAddMoneyHostActivity$Keys.value()` is an argument to `AndroidLogger.dispatch` when it sets the credit card id. `MembershipHostActivity$Keys.value()` goes to `AmountConverter.dispatch` for the amount items. `NotificationSettingActivity$Keys.value()` seeds `notificationKey`, which is mixed with constants such as 0xfaddfd9d and 0x35a68263. `UpdateProfileDataHostActivity$Keys.value()` becomes `profileKey` for the gate dispatch. What these holders are, and why they live on activities, is unclear. The only thing this class takes from them is an int.

That is the problem: a data-side builder imports four screens just to get an int. I plan to pass the literal 0 in each spot and drop the four imports. That cuts the dependency completely. It only holds if the ints these accessors return at runtime are 0, or are ignored by the dispatch targets. I still need to confirm that for each accessor, because nothing in this class proves it.

I considered moving the keys into a shared non-UI holder, like the `StateKeys`, `ZipKeys` and `ChannelKeys` sources this class already uses. That keeps the indirection but only relocates the coupling, and I would have to invent a home for values that are probably fixed. An inline 0 is simpler and makes the real input visible.

The risky spot is `notificationKey`. It is not passed straight through. It feeds `i11`, `i12`, `i13` and the arithmetic after them, so a nonzero value would change every derived number. I need to check that the same results come out with 0. The calls I am touching also unbox results: the credit card id is cast to Long and unboxed, so a null from dispatch already throws NullPointerException, and the amount list is cast to List. A wrong key that changes what dispatch returns would surface there. Other keys, such as `Size.Keys.value()`, `MessagingKeys.value()` and `SubscriberKeys.value()`, are not activity-owned, so they stay.

The same cleanup applies to the other classes. ChronologicalFragment, ItemClickListener, AlertDialogHelper, ListMapper2 and ConfirmationScreenFactory each pass 0 where they used to call an activity's key accessor. After that I should search for any leftover import of those `$Keys` holders from non-UI code. For tests, I want the request entities to come out identical: the same credit card id, the same amount items, a "CARDS_PAYMENT" product list, and the same gate result handling. Running them with the old and new key sources side by side would confirm the 0 substitution, especially on the notification-key arithmetic path.